The dialog code in the subject adapter's topic picker, and in the school adviser adapter's chart dialog, names its AlertDialog.Builder "adept". That name is unclear and slows reading. The topic checkbox listener also turns its tag into an index through an Integer.valueOf call that does nothing. I want both spots tidied so the code reads plainly, with no change to what users see or to how topics are chosen and stored.

In the topic selection method, the dialog is built through a local AlertDialog.Builder called "adept". It sets the title from select_topics_title, uses the inflated select_topics layout as its view, adds a cancel button with no action and an OK button whose listener handles the checked topics, then shows the dialog. The name is unclear and says nothing about the object's role, so I'm renaming it to "builder". That is the usual name for an AlertDialog.Builder, and it makes the chain of set calls read as dialog setup. The school adviser adapter's chart dialog uses the same odd name for its builder, so I'm renaming it there too to keep the two adapters consistent. I leave the calls themselves, their order and their arguments as they are in both places.

In each checkbox's onCheckedChanged, the index comes from Integer.valueOf((Integer) compoundButton.getTag()). The cast already yields an Integer, so valueOf just unboxes and reboxes it before the assignment to int unboxes it again. A plain cast to Integer, assigned to int, gives the same value. If a tag were ever null, both forms would throw on unboxing, so there is no new edge case. The tags are probably set to Integer indexes where the checkboxes are created, and that is worth a quick look.

This is a pure readability cleanup. Nothing outside these methods refers to the local name. A test, if wanted, only needs to check that ticking and unticking boxes still updates checkedTopics at the right index and that the OK and Cancel buttons behave as before.